The store tests are slow and order-dependent. Some wait a fixed amount of wall-clock time before tapping: about two seconds so a coin tile accepts another tap, and a short pause for billing to finish setting up. Those sleeps add runtime and break on a slow machine. Also, the test where a purchase fails verification leaves that purchase unconsumed on a chip plan that other tests also buy, so results depend on the order tests run in. The store tests should run quickly, without fixed delays, and pass in any order.

Right now the Remove Ads test in StoreJobsTest waits until the six coin tiles appear, then calls app.runUntil(() -> false, 2100) before tapping tile 5, because the tiles accept one tap per two seconds. The HP purchase-through-link test sleeps 300 ms for billing setup before BillingClient.succeedNextPurchase. Both are guesses about timing. I want the app side to handle this instead: probably the tap throttle should work on a clock the test harness drives or count from the screen opening, and a purchase made before billing is ready should be queued rather than dropped. Those changes belong in other files. Once they are in, both sleeps can go, and the tests just wait on conditions they can observe.

The second problem is shared state. The test that signs with a fresh RSA key, so the server must reject the purchase, taps tile 5. It then checks that no HP reached the server and the chip count did not change. That purchase stays unconsumed, and if another test later buys the same plan, the leftover can get in its way. I move it to tile 0 and add a comment saying no other test buys that plan. The "could not be added" test used tile 0, so it moves to tile 1 to keep tile 0 for the unconsumed case alone. I still need to check every other chip-grid test to make sure none of them taps tile 0.

The tests should pin down three things. First, a tap right after the coin tiles appear still triggers Remove Ads. Second, the HP link purchase works without any setup pause. Third, each failure test leaves chips and the HP log unchanged whatever order the tests run in. The 1500 ms negative wait in the unconsumed test stays, because it checks that nothing arrives.